Callers of SrmServer still cast the result of service() to SrmService before calling getContent or createStub. This happens in providers and request handlers. The casts are noise, and each one can throw at runtime. Callers should use service() directly, with no downcast and no now-unused SrmService imports.

In SiteRelatedGroupsProvider, getRelatedObjects casts source.service() to SrmService, then calls getContent() and composes getGroupsFromSite on the ServiceInstanceContent. A comment says the cast assumes the service is an SrmService. The same pattern of casting service() to SrmService repeats in TotalGroupsDataHandler, SiteRelatedGroupRootFolderProvider, HbrUnprotectedVmsDataHandler and the remove-protection handlers. Probably SrmServer.service() now declares a return type that already offers getContent() and createStub(), which makes every downcast redundant. I still need to confirm that signature before I drop the casts everywhere. I am not adding a helper that wraps the cast, because that would only hide a cast the type system no longer needs.

For this file I drop the cast and the SrmService import. I keep the comment about fetching service content first, because the replication manager reference comes from it. I remove only the sentence about the cast assumption. Behaviour should stay the same for real SrmServer instances. The existing tests should show that getContent is still called and that groups are still resolved, and compilation itself checks that the calls still type-check without the casts.